The attribute loop over the "response" element in RenMaiDataEngine uses the names namea and valuea. These are unclear and make the code harder to read and maintain. The loop should use descriptive names that show they hold an attribute's name and value, with no change in behaviour.

Inside the "response" branch, the loop walks the parser's attributes from 0 to getAttributeCount(). It reads each name and value into namea and valuea. If the name is "result" and the value equals "ok", it returns 0. If the name is "errcode", it parses the value with Integer.parseInt into nRet and returns that. The trailing "a" in the names is unclear and adds nothing. A reader has to work out that the two strings are an attribute's name and value. Renaming them to attname and attvalue says that directly.

This is a pure rename scoped to the loop body. The comparisons, the "ok".equals ordering that guards against a null value, and the early returns all stay the same. Both variables are local, so nothing outside the loop needs touching. A parse test can confirm nothing shifted. It should check that result="ok" yields 0 and that an errcode attribute yields its integer.